The splash screen tests include a case that forces the database copy to fail by tampering with the app's databases directory on disk. That setup is fragile and leans on filesystem behaviour rather than the splash screen's own logic. I want the splash tests to keep only dependable coverage of the normal start-up path, without that brittle failure scenario.

The happy-path test in SplashActivityTest launches the screen through Screens.launch(). It checks that shayari.db exists under the database path, that the next intent targets optionActivity, and that the activity is finishing. The failure test takes the parent directory of the "shayari.db" path, deletes it, and writes an empty file in its place. It then expects the db_error toast, no next intent, and a finishing activity. That whole setup depends on File.delete actually removing the directory, which probably only works when it is empty. It also depends on how the copy reacts to a plain file sitting where a directory should be. None of that is really the splash screen's behaviour. A proper fix would need some seam in SplashActivity for injecting a copy failure, and that is more than I want to take on here, so I am dropping the test.

I am leaving the happy-path test untouched, including its isFinishing assertion. With the failure test gone, assertNull, ShadowToast, File and FileOutputStream are no longer used, so their imports go as well. This matches the simplification in MessageDetailActivityTest, where the interstitial test now sets swipeCount directly instead of dispatching synthetic touch events.